The share screen's code is hard to read. The intent it builds is called emailIntent, but it goes to any app that accepts a share: mail, SMS and others. The time formatting uses names like time_int, s and ms, and ms actually holds hundredths of a second. The bitmap-saving helper's parameters are bmp and bitName. These names mislead anyone reading or changing the score-sharing flow. We want the code to describe what it does, with clear and accurate names, and the behaviour must stay exactly as it is. Nearby view and layout classes are getting the same cleanup.

ShareActivity does all of its work in onCreate and then finishes. It builds an ACTION_SEND intent with type "image/jpg" and the app name as the subject. It reads "game_time" in milliseconds from the launching intent's extras. It formats that time as seconds plus two-digit hundredths, puts the result into the "[time]" placeholder of the share string, and sets that text as both EXTRA_TEXT and "sms_body". If the bundled share image was written to a file, it attaches it as EXTRA_STREAM. Finally it adds FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes.

Nothing here is broken. The problem is the names. "emailIntent" suggests the intent is aimed at mail, yet it is a generic send chooser and even carries an SMS extra. "ms" reads as milliseconds, but it is (time % 1000) / 10, which is hundredths. The comment above it already says so, and the name contradicts it. "s" and "time_int" say little, and "result" says nothing about what it holds. In saveBitmap, "bmp" and "bitName" are abbreviations for no clear reason.

I am only going to rename things: shareIntent, gameTime, seconds, hundredths, timeText, and bitmap and name in the helper. I am not pulling the time formatting into its own method and I am not switching to String.format. Either would be tidier, but String.format with a default locale could change the decimal separator, and this cleanup must not change output. The same goes for the odd details. The "image/jpg" type goes with a PNG file, the 75 quality value has no effect, and exceptions are swallowed. I leave all of these alone because changing them would change behaviour, and that is outside this task. The other files in this cleanup do the same kind of work, such as replacing magic numbers with Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and ConnectionResult.SUCCESS, and renaming locals.

The edge cases stay as they are. The padding branch (hundredths < 10) keeps 12005 ms as "12.00s" and 12345 ms as "12.34s". gameTime 0 gives "0.00s". Missing extras would still throw a NullPointerException, as before. The new parameter name "bitmap" in saveBitmap is a static method parameter, so it cannot clash with the local Bitmap in onCreate. Renaming locals and private parameters needs no change at call sites. The sender still puts "game_time" on the share broadcast, so the extra's key stays exactly the same.

A test should pin down the formatted text for a few inputs: 12345 gives "12.34s", 12005 gives "12.00s", and 999 gives "0.99s". It should also check that the outgoing intent still has ACTION_SEND, type "image/jpg", the same subject, the same text in both EXTRA_TEXT and "sms_body", and FLAG_ACTIVITY_NEW_TASK. That way the rename is shown to keep behaviour.